Toast calls in ForgotPasswordActivity, and similar screens such as ReportIssueActivity, pass a bare 0 as the duration to ViewUtils.showToast. Readers have to know that 0 means "short" to follow the code. The calls should state the intended short duration explicitly, with no change in behaviour.

In ForgotPasswordActivity there are three validation and connectivity branches: no internet, an invalid email address, and an empty email. Each calls ViewUtils.showToast(this, message, 0). The literal 0 is presumably handed on to Toast as the duration, and there it matches Toast.LENGTH_SHORT. So the behaviour is fine, but the intent is hidden behind a magic number. ReportIssueActivity has the same pattern in its issue-name and issue-type checks.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Changing ViewUtils.showToast to default the duration would be tidier, but it would change a shared signature. Its body and any other callers still need a look, so I'm keeping the existing signature. The messages and branch conditions stay as they are. A test would only need to confirm that each branch still shows its message with short duration, the same as before.